Our preferences helper opens SharedPreferences with a bare numeric mode of 0 in two places. That hides the intent and makes readers look up what 0 means. The calls should state the private mode explicitly so the code documents itself, and behaviour must stay exactly the same.

The private getPrefs(String prefName) and the save method that stores Integer, String, Boolean, Set or Long values both call LauncherApplication.getInstance().getSharedPreferences(prefName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a magic number in an API that accepts mode flags makes it look as if the choice was never thought through. I am replacing the literal with Context.MODE_PRIVATE at both call sites. That changes nothing at runtime, because the constant is the same value. I am not routing the save path through getPrefs, although the code invites it: that would also bring in getPrefs's null handling for a null prefName, which is a behaviour change and does not belong in a cleanup.

The file must import android.content.Context. It probably already does, but I still need to check the imports. The null check on sharedPref and the typed put branches stay as they are. A test should confirm that saving and reading a value through the helper still round-trips the same preferences file.